The test helpers are scattered across the UI tests. Recursive view lookups are written again and again, and generic helpers such as the view finder live in the message-screen helper class. Tests like the audience search test should use one shared, general-purpose lookup from the common test support, so the helpers stay in one place and are easy to find.

In this test, the search field that opens from the action bar is located with MessageScreens.findView. It walks the decor view and finds a shown SearchView. That lookup has nothing to do with messages. Meanwhile other tests each roll their own version: SamTest has hand-written recursive tagged, field and findText walkers, and PublishingTest keeps a private openColumn. The general view finder belongs in AppTestSupport next to waitFor, idle and listTexts. Then every test can reach it from one place, and the per-test walkers can collapse into one-line predicates.

Here I switch the SearchView lookup to AppTestSupport.findView with the same arguments: the decor view, SearchView.class and View::isShown. I also drop the now-unused MessageScreens import. The behaviour should stay the same, so the query "ana" still shows Ana Sender and not Ben Sender. MessageScreens probably still needs its own findView removed or delegated, and any remaining callers should be checked.